The camera screen misbehaves around startup and after a failed capture. Tapping the shutter or the flip-camera button before the camera provider is ready can crash, because nothing is bound yet. When saving or processing a photo fails, the screen still navigates onward with an empty image path. The capture and flip controls should be harmless before the camera is ready, and a failed photo should leave the user on the camera.

Right now imageCapture and cameraProvider are lateinit properties set only during bindCameraUseCases, which probably runs once the provider future completes. takePhoto reads imageCapture straight away, and toggleCamera calls bindCameraUseCases, which needs the provider. So an early tap on either control touches an uninitialized lateinit and throws. The existing comment even says imageCapture must be bound before takePhoto runs, but nothing enforces that. After a capture, compressPath stays "" if saving the rotated bitmap fails. The comment says navigation then goes ahead with that empty path, and navigateByEnterType is called unconditionally.

I'll guard with ::isInitialized checks instead of turning these into nullable fields, which would ripple through every use. takePhoto returns early when imageCapture isn't set. toggleCamera still flips isFrontCamera but rebinds only if cameraProvider is initialized, so the first bind picks up the chosen lens. Navigation happens only when compressPath is non-empty. The comment there claims the failure has been toasted, so I still need to confirm that the save and processImage failure paths actually show a toast. Otherwise the user gets a silent no-op. Tests should cover three cases: tapping shutter and flip before the provider resolves without a crash, binding afterwards with the toggled lens, and staying on the screen when saving returns an empty path.